The scan progress binding still types its `settings` variable as the old `revenue.AdSettings`, but its card implementation and the other screens now pass ad scene objects. Until the base binding takes the same scene type, the layouts cannot pass one consistent ad object. The project will not build either.

The abstract ScanProgressBinding currently imports revenue.AdSettings. It declares a public `settings` field of that type and an abstract `setSettings(AdSettings)`. ScanProgressCardBinding overrides that setter. Its setVariable branch for variable id 16 casts to the settings type, and executeBindings reads `this.settings` into a local of that type. The native ad for the second card depends on that value, per the mask 85 comment. Other bindings, such as FunctionListBinding and CleanLayoutBinding, are moving from AdRevenue and AdPlacement to scene.AdScene. So this base class has to follow, or the override signatures no longer match.

I am swapping the import and retyping the field and the abstract setter to AdScene. I keep the names `settings` and `setSettings`, because variable id 16 and the generated dispatch depend on them. Renaming would touch layouts for no gain. The parameter name adSettings can stay. The rest of the base class, AdSize2, AdUnit and ProgressModel, stays untouched. I still need to check that every caller of setSettings now passes an AdScene. A compile plus a binding test should confirm that `setVariable(16, scene)` stores the scene and sets dirty bit 16.